In the feedback conversation, a long message the user sends does not stay inside its row: the bubble spills past the user's own avatar or off the left edge of the screen instead of wrapping onto more lines. Long messages should wrap within the row, between its left padding and the avatar, so they stay readable.

The conversation list shows the user's own messages with the bubble (R.id.content) beside the avatar (R.id.avatar_view). The bubble is probably free to grow as wide as its text wants and is never bounded by the avatar or by the row's padding. A short reply like "考试提醒没有响" fits, and the existing test checks only the text. A long one probably pushes the bubble under the avatar or past the left edge instead of wrapping. The fix belongs in the layout of the own-message row, which I still need to look at. The bubble should take only the space left of the avatar and wrap there. A fixed maximum width would break on other screen sizes, so I prefer a bound set by the avatar.

FeedbackActivityTest can pin this down. It reuses the conversation it already opened and sends a message of 60 repetitions of "提醒", which is far wider than any screen. It then waits until the adapter holds three items and the last visible position is 2, so the new row is really laid out. Then it checks two things: the bubble's left edge is at least its parent's left padding, and its right edge is no further right than the avatar's left edge.